When login cannot reach the server, the app shows the error dialog, but the background thread that tried the connection never finishes. Every failed login leaves one more thread parked for good, and these pile up over a session. A failed connection should show the error and then let its worker thread end normally.

In XMPPService, both connect paths catch the exception from mXMPPTCPConnection.connect(). They emit or log the network error, disconnect and null the connection, and call initXMPPTCPConnection(). Then they call Looper.loop() after a Looper.prepare() at the top of the catch block. That loop has nothing to quit it, so the worker thread sits in Looper.loop forever. The error still reaches the UI through emitter.onNext. Probably the only reason for prepare and loop was to let UI-ish calls run off the main thread, and nothing there needs them now. I'm dropping both and returning from the catch instead, and removing the unused Looper import. Returning also keeps the code from falling through to mXMPPTCPConnection.isConnected() on a null field.

The test in AccountTest points the server host property at an unreachable address and restores it in a finally block. It then checks that the username_or_pwd_error dialog title still appears. Last, it waits until no thread has both a Looper.loop frame and an XMPPService frame in its stack.